The detail card binding still types its data variable as the old news child item class, but the card is now meant to be driven by a view model. Bindings that set or read the card's data should accept and return the view model type, so the layout binds consistently with the rest of the app.

Right now DetailCardBinding declares its bindable mData as news.NewsChildItem, and both the abstract setData and getData use that type. The concrete subclass NewsItemBinding6 overrides setData, casts the variable in setVariable to NewsChildItem, and reads mData into a local of that type inside executeBindings. If the layout and callers now work with NewsChildItemViewModel, every one of these signatures has to move together, or the override stops matching and the cast in setVariable fails at runtime. Other bindings in the project are being retyped to view models the same way.

I change the import, the field, setData and getData in the base class to NewsChildItemViewModel. I keep the Calendar date and the flag as they are. Null handling stays as it is: the setters still accept null and remain independent. NewsItemBinding6 needs matching changes to setData, the setVariable cast and its local variable.

The getters that executeBindings calls for the duration, title and thumbnail probably need the view model to expose the same properties. That still needs a look. A test should set a NewsChildItemViewModel through setVariable and confirm getData returns it. It should also check that passing null still binds without a crash.